Every page in a tab host has to repeat the same boilerplate: it says it cannot handle the back key and, for fragment pages, that it has no title bar. Pages should get these sensible defaults from their base classes, so new pages stay short and consistent.

Right now TabFragment declares canGoBack as abstract. GeneralsTabFragment, ArmiesTabFragment, MilitaryReportResultView and AbstractGeneralGovernorTabView all override it with a copy that returns false. The first three also override hasTitleBar to return false. TabPage has the same abstract canGoBack, and the news list views fill it in the same way. I'll give TabFragment concrete defaults: canGoBack returns false, and hasTitleBar returns false because a page lives inside its host's frame. TabPage gets the matching canGoBack default. Then the duplicated overrides in the subclasses can go. Pages that really handle back can still override it.

Since both bases are being touched, I'll also default getSelectedTab to getLayoutId and isRefreshing2 to false. Subclasses that mean otherwise, such as AbstractGeneralGovernorTabView returning true, keep their override. Tests should check that a page with no overrides reports false for back, refreshing and title bar, and that getSelectedTab equals getLayoutId.